The timeslot-selection screen file no longer compiles. Its top-level content calls a list composable under a name and with parameters that do not exist. The list and content-item helpers pass callbacks that do not match what the event content expects. Several fields are read from the event-series data under names the model does not have. The end of the file also holds previews for an unrelated listing/weather screen whose fixtures and composables do not exist.

The file should build again and behave as before. Header collapse, toolbar fading, the basket badge, snackbar placement and the promotion, category and basket actions should all keep working, so that work on the timeslots feature can go on.

Right now `TimeslotsContent` hands its Scaffold body to `TimeslotsScaffoldContent`, which is not defined here. The private composable that actually builds the list is `TimeslotsLazyContent`. Its parameters are different: `innerPadding`, `data`, `headerColorState`, `onHeaderAction`, `onBannerAction`, `onEventDateSelected`, and state holders for `expandProgress`, `headerHeightState` and `spacerHeightState`. Worse, its callback list describes a different screen: seating selection, start time, duration, ticket count, checkout. It forwards those to `timeslotSelectionItem`, which also does not exist. `TimeslotsContentItem` then repeats the mismatch with `onEventSelected`, `onShowMapClicked`, `onChangeQuantityClicked` and similar, and passes them to `TimeslotsEventContent` positionally.

The fix I want is to make one set of callbacks flow unchanged from `TimeslotsContent` through `TimeslotsLazyContent` and `TimeslotsContentItem` into `TimeslotsEventContent`. That set is the one `TimeslotsContent` already receives: timeslot, promotion, activation, category, basket add/subtract, venue, ticket-selection, dispatch, event info, the two button flags and the fee table. I'll call `TimeslotsEventContent` with named arguments so a reordering cannot silently swap two `(String) -> Unit` lambdas.

I could rewrite `TimeslotsLazyContent` to take plain values and a height callback, as the old call site assumed. The list helpers, though, are already built around `State`/`MutableIntState`/`MutableState<Dp>`, so the header writes `headerHeightState.intValue` directly. Adapting the caller is the smaller change. I'll hoist `headerHeightState` and `bottomSectionHeightState` as explicit state objects and keep `by` delegation so existing readers stay the same. The animated toolbar colour and `titleAlpha` get wrapped in `rememberUpdatedState` so they can be passed as `State`.

The data reads have to follow the model. That means `teaserImage` for the image, including the toolbar content-colour condition, `eventSeriesName` for the title, `id` for the calendar's series id, and `termsAvailable` for the more-info button. The header composable's own parameter names change with them. `eventSeriesName` is probably nullable, so the title falls back to an empty string rather than crashing or showing "null". The banner takes `description`, `cta` and `onClick`. `TimeslotsSection` takes `res`. The badge's `DravirixText` call gets named `text` and `style` because the positional order was wrong. `EventNameText` reads `alphaState.value` instead of the undefined `readAlpha`.

There are some edges to handle. The item side types `onActivatePromotion` as taking a nullable `PromotionCode`, while the screen's callback does not. I'll adapt it with `code?.let(onActivatePromotion)`, so a null code is simply dropped. `onPromotionSelected` becomes nullable to match, so deselecting a promotion can pass null. `orderFeeUiModel` becomes nullable too, which the callers probably need to check. The top bar and snackbar slots refer to helper composables for the title, basket actions and snackbar host. I'll define those as thin wrappers over `EventNameText`, `BasketAction` and `SnackbarHost`. The snackbar's bottom padding is the bottom-section height minus the existing bottom padding, clamped at zero so it never goes negative. The stale listing/weather previews refer to fixtures that exist nowhere, so they move out of this file into one kept out of the build. The remaining previews stay.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down several behaviours. Scrolling past the header fades the toolbar background in, and the title alpha follows. The toolbar content is light over a teaser image while the toolbar is not fully opaque, and uses the token colour without one. Snackbars sit above the bottom section. Activating a promotion with a null code does nothing. Each event-content callback reaches the matching screen-level lambda.